The callback handed to map view controllers when a page is popped or returns a result is named Callback2, which says nothing about its purpose. It should get a descriptive name across every controller, including the Cordova-backed web page controller, so readers understand what it is for.

This web page controller implements OnPageInitListener. It keeps a public callback field and overrides onBind and handleResult, and all three use com.velsanix.map.interfaces.Callback2. Both methods return early when cordovaFragment is null; otherwise they store the passed callback so the web page can answer later. Nothing about that behaviour needs to change. The only problem is the name. Callback2 hints that some other callback exists and hides that this one carries the answer to a map command or pop request. I'm renaming the interface in the interfaces package rather than adding a second alias, because two names for one type would keep the confusion going.

The rename has to be complete in one go. DXBaseViewController's onBind, handleResult and dismiss overloads, plus every subclass override, have to switch together, or the @Override annotations stop matching and compilation fails. That covers the AMap drive and bus controllers, the share-position, bus and indoor-simulate controllers, and this one. Javadoc that mentions onBind(Callback2) needs the same update. This file refers to the type by its fully qualified name, so there is no import to fix here. A clean build across all modules is the real test. A quick check that onBind still calls the callback with null in the base class would confirm nothing changed in behaviour.